In smart mode, a habit alarm can be saved without an interval being picked. Nothing repeats the reminder between the start and end times. Saving should be refused with a clear toast until an interval is chosen, and the habit alarm test should cover this.

In smart mode the validation in CreateHabitAlarmActivity requires a start and end time. It checks only emptiness for those. After that, for a Call alarm, it moves straight to the contact number check. `interval` is never looked at, so with an interval of 0 the alarm passes validation and probably schedules nothing useful. I'll put a smart-mode check for `interval == 0`, with the toast "Please Select proper interval", directly after the start/end time check. That keeps the errors in a natural order: times first, then interval, then category-specific fields like the phone number. Manual mode doesn't use the interval, so the check is limited to smartMode.

The existing test `missingEndTimeOrContactIsRefused` picks an interval up front, so it never reaches this state. I'll rename it to include the interval and stop picking the interval early. The test should then assert the order: first the start/end toast, then after setting the end time the interval toast, then after `pickInterval` the phone number toast.